In SporeWardenClientTest, two checks on the spore warden's boss bar look at its sprites in different ways. The first check turns sprite ids into short strings. For the mod's namespace it strips the path prefix, and for anything else it prints the full id. So the assertion compares names like "spore_warden_progress", not the ids actually drawn. The second check digs through the drawn list with its own inline filter and cast. I want both checks to assert against the exact sprite resource ids and sizes the HUD draws, read the same way, so the test stays honest and easy to follow.

Right now the bar helper takes every Sprite that GuiGraphicsExtractor drew and maps its id to a string. If the namespace equals TalviLor.MOD_ID, it removes "boss_bar/" from the path. Otherwise it uses the full id. The first assertion then compares against the plain names "spore_warden_background" and "spore_warden_progress". That rewriting hides the real location. A sprite in the mod namespace left without the prefix could still pass. The progress-width check, for its part, uses a separate stream that filters on Sprite and on a path ending in "progress", then casts and reads width(). So two parts of one test read the same HUD output with two different filters.

I plan to replace the helper with one that just returns the drawn Sprite objects in draw order. Callers can then take whatever they need from them: sprite ids for the first assertion, width for the second. The first assertion becomes a comparison against TalviLor.id("boss_bar/spore_warden_background") and TalviLor.id("boss_bar/spore_warden_progress"), taken from each Sprite's sprite(). That pins the namespace and the full path. I'd rather do this than keep the string helper and change its rewriting, because any rewriting in the helper is the part that can hide a wrong id.

The width check takes index 1 of that same list and expects 91 at progress 0.5. This depends on order. Index 1 is the progress fill only if background and progress are the only sprites drawn, and only if background comes first. The first assertion pins exactly that order and count in the earlier frame. The second frame is a different render, so I'm relying on the HUD drawing the same two sprites there. If another sprite were drawn earlier in the second frame, that check would read the wrong entry. The "endsWith progress" filter guarded against that loosely. The first assertion's exact list makes it clear enough when the layout changes.

Alongside this, SporeChaliceTest has a fully qualified EntitySpawnReason that becomes a plain import. That is unrelated tidying. The test should pin down the exact ids, their order, and the 91-pixel fill at half progress.